Test activities started through the shared test helpers are never torn down, so their polling threads keep running after a test ends and can leak into later tests. Each test class works around this with its own copy of a controller list and an @After cleanup, and the explorer-opening code is duplicated in several classes. The test suite needs one common way to start activities, including the explorer in a given mode and activities launched from another one, and every activity a test starts should be ended when that test finishes.

Today the top-level helper `start` builds an activity with Robolectric and calls `setup()`, but it drops the controller. Anything it creates, including what `Activity.next` builds from the intent another activity started, keeps running. LockTest and ProcessScreenTest each keep their own list of `ActivityController` objects and destroy them in an @After method. ExplorerTest keeps a single nullable controller. Each class also has its own `open` function. Activities reached through `next` or the shared `start` escape all of this cleanup, so their polling threads can outlive the test.

A top-level function cannot hold per-test state or carry an @After hook, so I'm putting the helpers in an abstract `AppTest` class annotated `@RunWith(RobolectricTestRunner::class)`. It owns the controller list, and its `start` records every controller. `next` becomes a member extension, so the activities it starts are tracked too. `openExplorer(mode = "E")` replaces the per-class `open` variants. `end` pauses, stops and destroys every recorded controller. I considered a JUnit rule as an alternative, but a base class fits better because the tests already call these helpers unqualified. While I'm in `next`, I'm replacing the bare `assert` with `assertEquals` on the class name. Kotlin's `assert` may not run if JVM assertions are off, and `assertEquals` gives a clearer failure message.

The test classes then extend `AppTest` and drop their own runner annotation, imports, controller fields and open helpers. ExplorerTest, LockTest and ProcessScreenTest need this, and probably any other test that calls `start` or `next`. One thing still needs a check: the cleanup now runs on activities that a test may already have finished or destroyed, and that must not throw. The existing tests should still pass unchanged, and threads from one test should no longer carry over into the next.